Several fields on GameCharacter have names that mislead about what they hold. The "stun" timer is really the attackCooldown value at which a melee swing lands. The "last action" counter is really how many kills the character has scored. The "last damage" field just stores the swing delay. Anyone reading the melee, knockback or per-tick code is misled. Behaviour must not change.

Today the attack code stores the weapon delay in lastDamage. It then sets stunTimer to that delay minus the truncated cooldownFraction share, minus 2. MeleeState resolves the swing only on the update where attackCooldown equals stunTimer, so nothing is stunned. The value is the cooldown tick on which the hit lands. Likewise, KnockbackState increments the attacker's lastAction right after creating a DeathAction, so lastAction counts kills. At the end of the character update, prevAction takes a copy of lastAction, which is probably how other code tells whether a kill happened this tick.

I am renaming rather than adding comments, because the names themselves cause the confusion. lastDamage becomes swingDelay, stunTimer becomes swingHitCooldown, lastAction becomes killCount, and prevAction becomes previousKillCount. The arithmetic stays exactly the same, including the int cast and the "- 2", so the worked example of delay 20 with fraction 0.25 still gives 13. Because killCount and two of the other renamed fields are public, every reader has to move with them. That includes MeleeState, KnockbackState, and any other code comparing the kill counter with its previous copy, which I still need to search for. A test should check that a swing still lands on the same cooldown tick, and that a kill still bumps the counter exactly once with the previous copy catching up after the update.